The image viewer's background choice is stored as bare numbers (1 through 6). These numbers are scattered across the settings screen, the menu list, the viewer's color lookup and the drawing code. It is easy to mix up custom (5) and blurred (6). The codes should be named in one place so every use agrees, with no change to the saved values or the behaviour.

In the themes settings fragment, picking a custom background color writes the literal 5 in two places. It goes into the backgroundInImageViewer ListPreference value and into Globals.backgroundInImageViewer. Elsewhere, getBackgroundColor, onOptionsItemSelectedInternal, drawSolidBackgroundIfNeeded and MyImageView.drawBackground each hard-code their own numbers from 1–6. The only thing linking them is comments like "Blurred is 6 and custom is 5", so a typo in any one spot would quietly pick the wrong background.

I'll put named constants on ThemeManager and use them everywhere the codes appear, including the menu background list in CustomMenuManager. The numeric values must stay exactly as they are. The preference is saved as Integer.toString of the code, and the ListPreference entry values are probably numeric strings too, so changing a value would break existing settings. A test should check that choosing a custom color stores "5" in the preference and sets the global to the custom constant. It should also check that each constant keeps its old number.